The ad types for failures and rewards are named AdError2 and AdError3, which say nothing about what they mean. AdError2 is not an error at all. It is the result of a full-screen ad: a reward that was earned unless marked failed. That misleads anyone writing adapters or listeners. Both types should get names that describe their roles, and every caller, listener and test should follow, with no change in behaviour.

In this task class, loader failures are handled as AdError3. They flow through the waterfall's onFailed and through finish(), and the create() call used when no adapter is left also builds one, while onError and trackError take one. Rewards pass through onAdReward as AdError2, which goes straight to manager.onAdReadyWithInfo. AdError2 has only setMessage, markFailed and setCause. Adapters build one when a user is rewarded and mark it failed when a video was not fully watched. Calling it an error is the whole confusion. AdError3 really is a load error, with codes such as cancelled or no network.

I am choosing a pure rename over merging the two types or adding a boolean reward flag. A rename keeps the semantics the same and makes the roles plain: AdLoadError for why a position gave no ad, RewardResult for the full-screen outcome. The LoaderListener and AdEventListener signatures have to change with it, along with AdCallbacks, AdError (which now extends AdLoadError), and every adapter that calls handleReward. The test listeners in AdBridgeTest, AdPlacementTest and the IronSource test need updating too, and other implementers probably still need a look. The tests should keep asserting the same error counts and recorded reward results, so it is clear that only the names moved.